The splash screen's progress-bar binding offers no straightforward way to inflate it from a LayoutInflater, so an activity has to name the layout and call the data-binding utility itself. I want a simple inflate entry point on the binding, matching the other page bindings.

ProgressBinding today is an abstract ViewDataBinding holding a single progressBar reference and a constructor, with nothing that ties it to a layout. Whoever builds the splash screen has to call DataBindingUtil.inflate with R.layout.activity_splash. That repeats the layout id at each call site and invites a wrong layout/binding pairing. The result and list page bindings have the same gap, so I'm adding a static inflate(LayoutInflater) to each in the same shape.

The method just delegates to DataBindingUtil.inflate with activity_splash, a null parent and attachToParent false. That lookup only works if the mapper returns ProgressBindingImpl for activity_splash, and DataBinderMapperImpl is set up to do so. I'm not adding an overload that takes a parent, because the activity sets the root as its content view. A test should inflate the binding and check that it is a ProgressBinding with a non-null progressBar and a detached root.